In the rental messenger screen, the error/loading footer below the message list never appears. When loading messages fails, users see no error message and cannot retry. The footer must show in the message list so that failed loads can be reloaded from it.

In onCreate the fragment builds mMessagesAdapter and mMessagesFooter, an ErrorLoadingFooterView with full-width layout params, and wires the footer's error action to load(true). Nothing ever gives the footer to the adapter, though. It is built and configured, but it never reaches the RecyclerView, so loading indicators and the retry action cannot show. The fix is to call setFooter on the adapter right after it is created. I also create the footer first, so it exists and has its layout params before it is handed over.

I am doing this in onCreate rather than in the view setup for the reason the existing comment gives. The fragment is retained, so onCreate is skipped on recreation and the adapter and footer survive together. Attaching in the view code could attach the footer again after every rotation. It still needs a check that nothing else already sets a footer. A test should confirm that the adapter reports the footer after onCreate, and that a failed load shows the error state with a working retry.